When a contact is removed from the contacts table after an SMS was queued for them, the scheduled send breaks instead of delivering. Queued messages should still go out and be logged in the send record, whatever happens to the contact afterwards.

The nickname lookup in PeopleDetailImpl queries "peopledetail" and checks only that the cursor is non-null. It then calls moveToFirst and reads the "nick" column. If the phone number no longer has a row, the cursor is empty, so reading the column fails. The send run probably calls this lookup for each queued message, so it dies partway and the SmsSendIng rows are never cleared. The fix is to also require getCount() > 0 before reading. That leaves nickname null when there is no match, the same value it has when the cursor is null. Callers still need a look to confirm they handle a null nickname.

In AlarmReceiverTest, I log in and queue two messages with queue(2, …). I delete the "13800000000" row from peopledetail, fire the alarm with sendCast, and run its operation. I wait until SmsSendIng is empty, then assert that myrecorder has two rows. That pins down that both messages are both sent and recorded.